When someone shares a poll result, the message should name the app, for example "on Palace". Today that name only gets filled in because the poll test sets it by hand. The app itself never sets it at startup, so the shared message in the real app comes out without its name. It should take the app's own name, so every screen and test sees the same value.

The poll fragment test currently assigns BridgeUi.userFacingAppName = "Palace" just before clicking the share button, and resets it to null in tearDown. That works around the fact that nothing in the app's startup gives the Bridge UI the app's name. The test's own comment already says "App sets it at start", which isn't true yet. The fix belongs in startContent, which can set userFacingAppName from R.string.app_name and set the download link from a string resource next to the other Bridge settings. Setting it once globally is simpler than passing it into each fragment.

With startup owning the value, the test should stop writing it. That means dropping the BridgeUi import, the per-test assignment and the null reset, so tearDown goes back to just ContentServer.tearDown(). The assertion on "I voted in \"Goal of the month\" on Palace" then checks what startup really provides, which probably relies on the test app running AppStart and on app_name being "Palace". That is worth confirming. A shell-level test that shares a poll from an article would cover the same path end to end.